The paged list loader still sits under the old `com.welsabex.app.common` package with the odd name `CommonListCLoader`. Screens like the shield list should use the cleaned-up loader in the shared `app.common` package, named `CommonListLoader`, so every list screen depends on one consistently named class.

The shield list screen builds its `shieldListLoader` from `CommonListCLoader`, imported from `com.welsabex.app.common`. It passes `shieldList`, the same list the adapter reads, plus a lambda that forwards offset, size, reload and the two callbacks to `loadItems`. Other screens construct the loader the same way, including the blacklist, message list, book chapters and library edit screens, while the rank screen passes `::loadCategories` directly. That means the loader is moving to `app.common` under the name `CommonListLoader`, and every caller has to follow.

For this file the change is only the import and the constructor name. The lambda keeps its shape: offset, size, reload, onComplete, onError. The comment saying the loader writes into shieldList and the adapter only needs a notify still holds. I am not adding an alias for the old name, because a clean rename keeps a single class. I still need to check that the moved class keeps the same constructor and callback signature. A test should confirm that loading and reloading still fill `shieldList` in place.